The RTSP camera and audio stubs cast whatever `sdp.getStreams().get(index)` returns to `RtspUtils.SdpResponse.Stream` every time they pick the video or audio stream out of an SDP response. These casts are noise now that the stream list is typed. Remove them so the SDP-handling code reads cleanly and stays consistent across the HTTP, TCP and backchannel paths, with no change in behaviour.

In this class, the video branch takes the stream at `getFirstStreamIndex(false, true)` and casts it into `_videoSdp`, then reads the CONTROL attribute and payload type. The audio branch does the same with `getFirstStreamIndex(true, false)` and FMTP. The explicit `(RtspUtils.SdpResponse.Stream)` casts probably date from when `getStreams()` returned a raw list. If it is now declared as a list of `Stream`, the casts are redundant. I need to confirm that declaration before relying on it. If the list were still raw, dropping the cast would not compile, so the compiler checks this for me.

I am simply removing the cast, not adding a typed helper on `SdpResponse`. A helper would be more surface for no gain. The same pattern exists in the over-TCP camera stub and in the HTTPS and TCP audio stubs, including the backchannel lookup via `getFirstBackchannelStreamIndex`, so I am cleaning all of those together. The index guards (`>= 0`) and everything downstream stay as they are. Runtime behaviour is identical, so nothing downstream of the stream lookup changes. A clean compile is the real check.